The class that exposes EmojiCompat's load state as a Compose State<Boolean> does not build against the real libraries. Its types are not imported, and the calls it makes on EmojiCompat and on the state holder use names those APIs do not have. The result is that the emoji-loaded signal cannot be compiled or trusted. It should use the actual EmojiCompat and Compose runtime APIs. The observable behaviour must stay the same: true when loading has finished, false while it is in progress and flipping to true on success, and the fallback while EmojiCompat is not yet configured.

Right now `onItemsAdded` refers to `getArchived` and `getDependencySortedChildren` as if they were EmojiCompat and Compose's State, but nothing imports them. The calls on them have unclear names: a backticked `FormatUtil$IllegalFormatConversionCategoryException()` is used as the configured check, `read()` gets the instance, and a backticked `RegexUtil$CheckedPatternSyntaxException()` reads the load state. The initial holder is built with `doViewsOverlap.read(false, null)`, and `RemoteActionCompatParcelizer` is used both to register the callback and to set the holder's value. The control flow is sound; only the bindings are wrong. I will import the two types under their existing aliases and not rename every use, because the rest of the class and its KDoc already talk in those aliases.

The substitutions do not map one to one by name. The configured check becomes `isConfigured()`, the instance comes from `get()`, and the state is read through `loadState` and compared against 1. The starting holder becomes `mutableStateOf(false)`, so I import that too. The callback is an `InitCallback` passed to `registerInitCallback`, with `onFailed` and `onInitialized` overridden, and success sets `loaded.value = true`. I am leaving the `removeAllViews` fallback call and `removeAndRecycleAllViews(true)` alone. They are outside this mapping and need their own look. `performAccessibilityActionForItem` also uses the State alias as a type, so it needs the same import.

A test should cover four cases. First, a configured, already-loaded EmojiCompat returns a true holder straight away. Second, during loading, read returns a false holder that turns true after `onInitialized`, and later reads return a cached true holder. Third, `onFailed` replaces the cache with the fallback. Fourth, reads before configuration return the fallback and cache nothing, so a later read after configuration still builds the real holder.